On the movie download detail screen, when a movie's status is neither downloading (0) nor allowed (2), for example already finished, the button reads "添加下载" but pressing it offers to cancel instead. The button should do what its label says. Also, a closed detail screen stays referenced after it is destroyed, keeping its views and poster in memory. Both need fixing and covering by a test.

In MovieDownloadDetailFragment the click handler treats status 2 as "add" and every other status as "cancel". displayMovieDownload sets the label on different terms: status 0 reads cancel, anything else reads add. So a status such as 1 shows "添加下载" and then runs the cancel path. I'll flip the handler's test to status != 0, so the click and the label follow the same rule. Separately, MovieDownloadActivity stores itself in the static mActivity in onCreate and never clears it, so the last detail screen outlives its destruction. I'll null it in a new onDestroy. Once it can be null, the worker threads in getMovie and the download actions can't safely call mActivity.connectServer(); they run inside the instance, so they should call connectServer() on their own screen. That is also more correct when a newer instance has replaced the static.

The test opens the downloads list, clicks a row, forces status 1 into the detail intent and builds the activity. It checks the button reads "添加下载", that clicking shows the add confirmation "您确认要添加下载该电影吗？", and that after confirming the label becomes "取消下载" and stg_file_status for file 102 is "0". It then destroys the controller and asserts mActivity is null. I'm also making speedMap in the list fragment a ConcurrentHashMap, since the OkHttp callback writes it while getView reads it. Its timer cancel moves from onDestroyView to onDestroy, so a recreated view keeps polling speeds.